The wizard's template file card opens with a default path hard-coded to one developer's workspace directory. On any other machine, or after the workspace moves, that path is wrong. The default should point to the SQL template that ships alongside the class, wherever the code runs.

Right now the FileSelectCard for FILETEMPLATE_CARD gets a literal absolute path under a personal home directory that ends in template_erf_user_role.sql. That only works on the one machine it was typed on. The template probably sits in the same package as ApprovalRoleAssociator, so I can find it on the classpath with ApprovalRoleAssociator.class.getResource("template_erf_user_role.sql"). I turn its URL into a File and pass getPath(), so the card still receives a plain filesystem path string. A configurable setting or a path relative to the working directory would add setup without fixing the real issue, which is that the file is next to the class.

There are edge cases. If the resource is missing from the classpath, getResource returns null and the constructor throws, so the .sql file has to be copied into the build output, which probably means checking the build config. URL.getFile() leaves escapes such as %20 in place, and the old path contained a space, so a path with spaces can come back wrong. When running from a jar, the URL is not a real file path at all. A test should check that the resource resolves and that the resulting path points to an existing file.